Several date, number and map helpers give wrong results. Around daylight-saving changes, the day count between two dates comes out one short, and "yesterday" or "tomorrow" are not recognised. A small negative number such as -0.5 loses its minus sign when formatted. An "HH:MM" time is parsed into the year and month instead of the hour and minute. Ordinals print "11st", "12nd" and "13rd". Addresses with spaces or symbols produce broken map links. Each helper should return the correct result, because users see these values directly.

These are separate bugs in one utility class. Each one is small, and each one shows up in the UI, so I will fix them together but reason about them one at a time. Most of them are classic off-by-one or wrong-field mistakes. The date ones share a single root cause.

The date cause is this. getDaysCount takes both dates at midnight, subtracts them, and divides by MILLISECONDS_PER_DAY with integer truncation. When a daylight-saving switch falls between the two midnights, a day lasts 23 or 25 hours. A 23-hour gap truncates to zero days, so the count comes out one short. Rounding the quotient as a double fixes this, because any realistic offset is at most an hour, far from the half-day boundary. getNearDay and the ISO8601 variant have the same flaw in another form. They compare the date against today's midnight plus or minus exactly MILLISECONDS_PER_DAY, and on a switch day that never equals the neighbouring midnight. I could compare with a tolerance window instead. It is cleaner to let Calendar step one calendar day with add(Calendar.DATE, ±1), which keeps the local time of day whatever the day's length. I will put that in a small private helper so both near-day methods share it. One thing still needs a look: Calendar.getInstance uses the default time zone, and it should match the zone getDateTimeAsLongUsingDate works in. I expect it does.

For the very-small-number formatter, the integer part comes from casting to long. For -0.5 that gives 0, and "0" has no sign, so the result reads as positive. I will add a minus prefix only when the value is negative and the integer part is zero. For values like -3.2 the long already prints its own sign. The fractional part is still computed as value minus integer part, which is negative. I need to check that the digit extraction that follows handles a negative remainder, or takes its absolute value, without emitting extra minus signs.

The time parser takes substring(0, 1) and substring(3, 4), so it reads only one digit each for hours and minutes. It then writes them into Calendar.YEAR and Calendar.MONTH. The fix is to read two characters at each position and set HOUR_OF_DAY and MINUTE. Using HOUR_OF_DAY means "14:30" lands on the afternoon. Input shorter than five characters still throws and falls into the existing catch.

In the ordinal suffix code, the choice uses only the last digit, so 11, 12 and 13 get ST, ND and RD. When the value modulo 100 is between 11 and 13, I will treat the last digit as 0. That path presumably yields TH, and I should confirm that case 0 or the default branch really does. Using modulo 100 also covers 111 to 113 while leaving 21, 22 and 23 alone. The comment above it must be updated to match. For the map intents, the raw address is appended to the query string. Spaces, ampersands or hashes then split or cut the URL, so the address goes through Uri.encode. The coordinate branches contain only digits, dots and signs, so they stay as they are.

Tests should pin several cases. getDaysCount and near-day detection should hold across a spring-forward and a fall-back date in a zone that observes DST. The number formatter should give "-0." followed by the right digits for -0.5. "09:45" should set hour 9 and minute 45. Ordinals 1, 2, 3, 11, 12, 13, 21, 22, 111 and 112 should all get the right suffix. An address with spaces and an ampersand should survive as a single encoded parameter.